Shift-clicking an empty bottle or bucket into the cheese vat sends it to a recipe input slot, not the whey vessel slot, so players have to drag vessels by hand. Toggling the whey flow also isn't reliably kept when the world is saved. Vessels should land in the vessel slot, and the flow setting should stick.

In CheeseVatMenu, quick-moving a stack from the player inventory first tries moveItemStackTo over slots 0 to 2, the three recipe inputs. Only if that fails does it try slot 4, the vessel input. The recipe inputs accept anything, so a bottle or bucket is always taken by them first and never reaches slot 4. I'll reverse the order: try 4..5 first, then 0..3. Slot 4 probably accepts only containers, so ordinary ingredients still fail there and fall through to the inputs. Anything both refuse still moves between the main inventory and the hotbar as before.

The whey flow button flips data slot 3 and returns true, but it never marks the vat dirty. Since "WheyFlow" is one of the saved data keys, the toggle can be lost if nothing else touches the vat before the chunk saves. I'll call container.setChanged() right after the flip.

Tests should cover two things. First, shift-clicking a bottle with empty inputs should put it in slot 4, and an ingredient should still land in slots 0 to 2. Second, the toggled flow should survive a save and reload.